The shared identify input layout (the description text, the input field and the clear-content icon) has a root container that lays its children out one after another. It needs a root that lets these children overlap and be placed by gravity instead. The view binding for this layout must then expose and accept that root type, so the screens using it inflate and bind without a type mismatch.

Today IdentifyCommonLayoutBinding keeps its rootView as a LinearLayout. The private constructor takes a LinearLayout, getRoot() returns one, and bind() casts the inflated root with (LinearLayout) before building the binding from tvDes, etContent and ivCleanContent. Once the layout's root element becomes a FrameLayout, that cast would fail at runtime with a ClassCastException on every bind or inflate. So the field, the constructor parameter, the getRoot() return type, the cast in bind() and the LinearLayout import all have to become FrameLayout together. The id lookups and the missing-id failure path stay as they are. A looser type such as ViewGroup would also survive the cast, but the binding's job is to mirror the real root, so I use the exact type.

Some things outside this class still need a look. Any caller that treats getRoot() as a LinearLayout, for example to set orientation, weights or LinearLayout.LayoutParams, probably has to change. The child views in the XML likely need gravity or margins in place of linear-only attributes like layout_weight. A test should inflate the layout, check that getRoot() is a FrameLayout, and check that the three child views are found by id and are not null.